Our pager adapters take an integer called "behavior" that is really the number of pages returned by getCount. Readers mistake it for the FragmentStatePagerAdapter behavior flag. I want the parameter named for what it means, consistently across all these adapters, with no change in runtime behaviour.

Right now WalkOverAdapter takes `behavior: Int`, hands it to `FragmentStatePagerAdapter(fm, behavior)`, and returns it from getCount. Its KDoc already says getItem indexes IMAGES and TITLES in parallel, so the value acts as a page count. The name suggests a BEHAVIOR_* constant, though, which is misleading when sizing the pager. The same pattern appears in BottomSheetEmptyLikes, BottomSheetAnimationAdapter, ProfileImageAdapter, PlusSubscriptionAdapter and LikesPagerAdapter, so I'll rename the parameter in all of them together and update their KDoc.

I'm keeping this to a rename. The value still goes to the superclass exactly as before, so nothing changes at runtime. Whether the superclass should get a real behavior constant is a separate question, and I'll note it for a later look. Because the parameter is a `var` property, I need to search for callers that pass it as a named argument and for code that reads `.behavior` on these adapters, since both would stop compiling. A test should check that getCount returns the constructor value unchanged.